In the side-sheet layouts of the team stack options dialog, changing the sort mode fails because the header update expects a bottom sheet that does not exist there. The failure is only reported. Changing the sort mode should work cleanly in every layout.

In the sort-change handler, the code builds the sort label (Advanced gets its own name; other modes use getDescription) and then calls mBottomSheet.setupSectionTabsWithExtraTopButton directly. The existing comment says that in the side-sheet layouts this throws, and the failure is only reported. mBottomSheet is probably null there. Since the call sits inside the try, an exception on that line skips everything after it. That means stackFinder.updateSortMode, stackAdapter.refreshStacks and the scroll back to position 0 probably never run in those layouts, so the list does not re-sort.

The smallest fix is to guard the header call with a null check on mBottomSheet. I'll also reword the comment to say side-sheet layouts skip this update.

I could instead update a side-sheet header. Whether the side sheet has an equivalent tab header still needs a look, and that would be separate work.

A test should switch sort mode in a side-sheet layout. It should check that no error is reported, that the stacks re-sort, and that the list scrolls to the top. In the bottom-sheet layout, it should check that the header still shows the stack size and the active sort.